The team-member model's Java field names do not line up with the code that uses them. The database helper and the team admin API read members through names that do not match the declared fields, so the team admin code does not build cleanly. On top of that, "ratio" holds used space, which is misleading. I want the member model's fields named after what they hold and how the member table and API speak of them: uk, name, account, and a clearly named used-quota value. The JSON format, parcel layout and cursor columns must stay exactly as they are.

Today MemberInfo declares userId, userName, userKey and ratio, mapped through SerializedName to "uk", "uname" and "userkey". The one exception is ratio, which Gson matches by its own name. The class writes to a parcel starting with cloudId and reads the member table in readFromCursor, where the "account" column fills userKey. Its callers do not agree with these names. TeamMemberDb builds insert and update operations from single-letter fields (c, d, e, b, f, g, h) whose meaning is unclear. TeamAdminApi uses info.uk next to info.userName. So callers and model have drifted apart, and the fix is to settle on one set of names.

I am picking names that follow the storage and API vocabulary. userId becomes uk, which matches the JSON key, the table column and the "uk=" where clause in updateMember. userKey becomes account, because that is the column it is stored in. userName becomes name. ratio becomes usedQuota, since it holds used space in GB taken from the quota reply, not a ratio. The other option is to keep the model as it is and fix every caller to userId and friends. That would keep the mismatch between Java names and column names that makes TeamMemberDb hard to read. Renaming in one place and updating callers to the column-aligned names is cleaner.

Most of this is safe because the serialized forms hang off other things. Gson keys come from SerializedName, parcel order is fixed by the read and write sequences, and the cursor uses column strings. I keep both parcel sequences in the same order, cloudId first and usedQuota last, and I only swap identifiers. The one real edge is usedQuota. It has no SerializedName, so after the rename Gson will look for "usedQuota" instead of "ratio". The value is set from the quota reply, so probably nothing depends on a "ratio" key, but I still need to check every place this object is deserialized. The comments on the constructor and readFromCursor need updating for the new names too.

Other code has to move along with this. TeamMemberDb's bulk inserts and updateMember switch to uk, account, name, phone, email, userStatus and role. TeamAdminApi uses name where it uses userName. Any remaining use of userId, userKey or ratio across the project still needs a search.

Tests should check three things. A parcel round trip must give back every field in the same order. Gson must still fill uk, name and account from "uk", "uname" and "userkey". readFromCursor must put the "account" column into account and leave cloudId, quota and usedQuota untouched.